When the CNIC check comes back with a status other than expired, the ID-expired screen picks its next screen with a generic status-to-screen helper from the KYC intro package. It should route exactly as the NADRA-failure flow does for the same check status, so that every screen in the CNIC check sends the merchant to the same place for a given result.

Today KycIdExpiredViewModel builds KycIdExpiredUi with a next screen only when the check status is present and is not KycCnicCheckStatus.Expired. It turns that status into a ScreenId through the extension `screen` imported from kyc_intro. KycIdMismatchViewModel routes the same way for any status other than NameMismatch. I want one owner for the mapping from check status to screen, and the NADRA-fail feature is the natural home. So both view models call KycNadraFailViewModel::screenFor through `let`, and the kyc_intro import goes away.

The Expired guard stays as it is. A missing status or an expired one still leaves next null, so the screen offers no onward step. In the mismatch screen, the confirm call's nextStep is a different type, so it probably moves to kyc_review's toScreen. I still need to confirm that screenFor covers every KycCnicCheckStatus value, including Unknown.

A test should pin down three things: Expired gives null, each other status gives the screen that screenFor names, and a null status gives null.